The driver bubble does not show our taxi offers. Its card still binds an older, generic offer layout (headline, chips, badges, up to three stops) rather than what a driver needs: cost and cost type, price multiplier, ETA and distance, pickup, stop and drop-off, customer name and rating, notes, preorder and processing flags, bonus hints and payment methods. There is also no single way to put the bubble on screen so the controller can show it and later hide it cleanly. The bubble should appear collapsed at its saved position, expand into a card with these order details, and let the driver slide to accept.

Right now `DriverBubble` lazily builds an `OfferCardBinder` over `cardView`. The binding section reads fields such as `headline`, `badge`, `leftChip`, `firstStop` and `footerText` from the offer. It themes the headline and slide action through `ThemeColors`, caps the left chip at 40% of the screen width, posts a `DeferredTaskRunner`, and runs a `ViewAction` before draw. None of that matches the order model the controller now passes in. The controller already expects `cardBinder.value` to be a `DriverBubbleViews`, and it calls `screenListener`, `windowContent`, `touchOverlay` and `bubbleView` as properties. So the binder type, the missing `show()`, and the controller's hide path all have to line up. The two `init` blocks also use `localStorage@ run {` and `units@ run {`, which is not how Kotlin attaches a label to a lambda. They need to become `run localStorage@{` and `run units@{`.

I'll make `cardBinder` a `Lazy<Any>` produced by `BubbleViewFactory(this, 1)` and cast its value to `DriverBubbleViews` at the bind site. That is the same cast the controller uses, so both sides go through one lazily built set of views rather than each owning one. I could keep a typed `by lazy` property, but the controller also hands a `BubbleViewFactory` to `views.viewFactory` and clears it on hide. Exposing the `Lazy` itself keeps one instance per bubble.

Binding becomes a flat mapping from order fields to views through `DriverBubbleViews.setTextOrHide`, with the visibility target set to the surrounding row or container where there is one. The timeline logic stays as it is: INVISIBLE when there is no `timelineInfo`, otherwise bound with `startMillis` and `endMillis`. A few edge cases need care. `multiplierRow` and `processingRow` can be null, so the multiplier falls back to hiding just its text view and the processing row uses a safe call. The price row follows `showCostSection`. When it is on, it shows `perMeasurementCost`, or `bonusForDriver` if that is missing. When it is off, the text is null and the row hides. The accept text goes to both `acceptText` and `slideToAccept`, so the label and the slider agree.

`show()` is new. It returns early unless the state is HIDDEN, so a second call does nothing. Because `bubbleRoot`, `bubbleView`, `cardView` and the card views are looked up lazily inside `rootView`, I force them all before detaching `windowContent` and `touchOverlay` from their parents. Once detached, those lookups would fail. I then add three windows: `rootView` and `touchOverlay`, full screen, non-focusable and initially GONE, plus `windowContent` with its own `layoutParams`. After that I attach the touch listener and the `screenListener` layout listeners and set SHOWN_AND_COLLAPSED. The controller's hide path removes the same layout listeners and views, so the two stay symmetric.

Along with this, the imports for `ViewAction`, `DeferredTaskRunner` and `ThemeColors` go. Imports such as `TypedValue`, `Build`, `DisplayMetrics`, `Handler` and `Looper` probably become unused and still need a look. The old chip-width cap and deferred runner disappear with the old layout. I should check that nothing else still relies on `OfferCardBinder`.

A Robolectric test should drive an offer through the filter while the app is in the background. It should then assert that the bubble is shown and in SHOWN_AND_EXPANDING, and that the touch overlay is visible. It should also check that the timeline's total and remaining millis come from the offer's creation and expiry times, and that the distance and bonus texts are bound. Finally, clicking `slideToAccept` should start the accept action with the order id and leave the bubble hidden.